The static wrappers in WeAppDataRequests have names that describe their parameter shapes instead of what they fetch: queryNamed, queryByNameAndCode, queryByTypeAndRange, queryByCodeAndName, queryById, queryWithStrings and so on. Nobody reading a fragment can tell which request a call makes without opening the helper and following it to the manager method it forwards to. I want every wrapper named after the manager call it delegates to, and every caller in the app updated to match, with no change in behaviour. That keeps call sites readable and makes wrong-request mistakes easier to spot.

Each wrapper in WeAppDataRequests is a one-line pass-through to a manager(context) method such as queryRankingListAsync, queryRaisingReasonsAsync or getFactorListAsync. The public names, though, only describe argument shapes. queryByKey, queryByCode and queryByText say nothing about what they return, and some are wrong. queryByFiveStrings saves a combination, and submitCombination actually updates one. The fix is to rename each wrapper after the manager method it calls, minus the Async suffix. That gives names like queryRankingList, getFactorList, saveCombination and updateCombination.

In this fragment there are four call sites. The hot Yz list is fed through queryNamed, the hot Jg plans through queryByNameAndCode, the first 3 active seats through queryByTypeAndRange, and the plates through queryByCodeAndName. They probably map to queryCapitalTop, queryTopSeats, querySeats and queryReviewPlates, but I still need to confirm each one against the wrapper body it forwards to before renaming. Each call keeps its arguments and callback exactly as they are: mDateParam, mTradeDate, mDateRange, mPlateType, "list_stock_num", 0, 3. So clearing the adapters before the request and dropping late results when the fragment is not visible are left alone. I could add new names as deprecated aliases and keep the old ones, but the wrappers are internal and the old names are the problem, so a clean rename is better.

Several other callers need the same edit: UPActiveDpActivity, UPStockFactorFragment, UPFactorResultFragment, UPYzAtlasFragment, UPMoneyHunterListFragment, UPGarlaZoActiveStocksFragment, UPBuyWithListChildFragment and probably more. The compiler will catch any call site I miss. There is no behaviour to test. The build must succeed, and a check of each wrapper should show it still forwards to the same manager method with the same arguments.